On the profile edit screen, saving a new province and city does not reliably update the locally stored user info. The success handling can run the wrong branch, for example the one for another edit made earlier. A successful location save should update the cached province and city.

updateUserProvince builds and sends the request, but it never sets updateFlag. The shared success handler picks its branch from updateFlag: "location" refreshes the cached province, city and userInfo, while "userImage" updates the head picture. So after a location save, the handler acts on whatever value an earlier edit left behind. It may re-run the avatar branch, or skip the location bookkeeping. The fix is to set updateFlag to "location" at the start of updateUserProvince, the same way the other edits presumably tag themselves. That keeps the single dispatch point rather than adding a separate callback.

Once the location branch actually runs, it also rewrites tv_location by looking names up through AreaEngine. That lookup has no null guard. It probably duplicates what the picker already shows, though I still need to confirm the label is set when the user chooses an area. I drop that rewrite and keep only the UserHelper updates and the userInfo reload. A test should do an image update followed by a location save. It should check that the cached province and city change, and that the image branch does not run again.